A Config.ini that is empty or has only one line breaks config loading. An empty file crashes with a NullPointerException, and a one-line file silently leaves the language unset. Both cases should be reported as a failed read (false), like an unreadable file.

Right now the loader calls readLine twice and uses the results directly. On an empty file the first result is null, so stemp.equals("Autonome") throws a NullPointerException. That is not an I/O exception, so it probably escapes the handler that returns false. On a one-line file the mode is set, but Langue becomes null with no error, and whatever uses the language later fails somewhere far from the cause. I want a missing line to end up on the same failure path as an unreadable file.

I could default Mode and Langue when a line is null. But the comment promises false for a bad file, and there is no sensible default language to pick. So I will throw an EOFException when either readLine returns null. It is an IOException, so the existing catch probably handles it, and the language loaders elsewhere are getting the same guard. I will also update the comment to say that a missing line returns false.

Tests should cover four cases:
- An empty file returns false.
- A file with only a mode line returns false.
- A valid two-line file sets both fields.
- An unknown mode still falls back to "Autonome".